ParItemsSummaryJob and its sibling coroutine bodies implement an unclear two-argument interface, ll.e_2, through a method named k. Kotlin coroutine machinery and other callers expect the standard two-argument function type with invoke. They should expose that standard contract so they interoperate cleanly.

ParItemsSummaryJob is a SuspendLambda that builds the par-items summary for one order and hands it to viewModel.summary. Its entry point is k(value, continuation). That method builds a fresh job through create, casting the arguments to CoroutineScope and Continuation, runs its body at once, and always returns Unit. The method belongs to ll.e_2, whose meaning is unclear. Anything that treats the job as an ordinary Kotlin suspend lambda looks for Function2.invoke, so the custom interface is probably a mismatch.

I'll switch the implemented interface to Function2<Object, Object, Object> and rename k to invoke, keeping the body unchanged. I'm not adding an adapter that calls k from invoke, because that would keep two entry points. The same rename applies across the other SuspendLambda classes, such as OrderItemUpdater, MapperCoroutine and ShowSyncProgressAction. Callers that invoke k directly still need a look. A test should check that invoke returns Unit and publishes the summary.